When the camera preview fails to set up after the camera has opened, for example because the preview display cannot be attached, the camera device stays held and later opens fail. The overlay text on the preview is also meant to be opaque red and is not. Both should work.

In the setup path, the catch block only sets camera to null and prints the stack trace. If open succeeded but setDisplayOrientation or setPreviewDisplay then throws, nothing releases the handle, so the device stays locked. Before clearing the field I release the camera when it is non-null. The null check matters because open itself may have thrown, leaving nothing to release. I keep the rest of the failure handling as it is. A test should make preview setup fail after a successful open. The test camera can record the opened instance and throw from setPreviewDisplay on request. The test then asserts that this instance is released and that the preview's camera is null. Its flags need resetting before each test.

In draw, new Paint(-65536) uses the int constructor, which probably takes paint flags rather than a colour. So the intended red is never applied and stray flag bits are set. The comment states the intent, opaque red, so I build a default Paint and call setColor with that value instead.